On the common search filter page, one failing option list makes every list empty. If loading channels, customer sources, labels, carports, pay accounts or invoice types fails, all six come back empty, even the ones that loaded fine. The loading indicator can also stay on screen if the load is interrupted before it finishes, for example when the page parameters change mid-load. Each option list should succeed or fail on its own, so a single bad source only blanks its own section. The loading indicator must always be dismissed however the load ends.

When `params` changes, the `LaunchedEffect` calls `Uni.showLoading()`. It then builds six option lists on `Dispatchers.IO`, fetches book links, and calls `Uni.hideLoading()` before filling `books`, `filters` and the other state. The six lists sit inside one `runCatching` whose fallback is `List(6) { emptyList() }`. If any loader throws, such as `loadCarChannelItems`, `loadPayTypeItems` or `loadKaipiaoItems`, the whole list is lost. Sections whose data arrived fine are blanked too.

The stuck spinner comes from where `hideLoading` sits. It runs only if control reaches that exact line. The suspension points before it are the two `withContext` calls. If the effect is cancelled there, because `params` changed and the effect restarted or the page left composition, the hide call is skipped. `showLoading` is never balanced. Anything else that throws in that stretch does the same.

For the first problem, I wrap each loader call in its own `runCatching { ... }.getOrDefault(emptyList())` and then map to `displayName`. Only the failing source falls back to empty. I keep the outer `runCatching` as a last guard for failures outside the loaders, such as inside `params.names` or `params.flag`. Splitting the loads into parallel `async` calls would be a bigger change than the bug needs, so I don't. For the second problem, I wrap the whole effect body in `try`/`finally` and call `Uni.hideLoading()` from the `finally`, instead of scattering hide calls across the failure paths. I leave the inner lines at their current indentation to keep the edit small.

One consequence is that the indicator now hides after the state assignments rather than before them. It stays visible slightly longer, over work that is probably cheap, and it also covers the assignment block. If that block throws, the indicator still goes away. Another point is that `runCatching` also catches `CancellationException`, both per loader and in the outer guard. A cancelled load may therefore just yield empty lists rather than stopping at once. The `finally` still runs either way, and a restarted effect calls `showLoading` again. I should check that `Uni.showLoading`/`hideLoading` tolerate back-to-back show and hide from an old and a new effect instance.

A test should make one loader throw, for example the carport loader, while the others return data. It should assert that only the carport options are empty and the rest are populated. It should also cancel the effect during the IO phase and assert that `hideLoading` was called exactly once for that `showLoading`. Finally, it should check that a normal load still hides the indicator and fills `books` and `filters` as before.